The text block model that search results carry is being moved to clearer, more descriptive member names. The search highlight drawable still reads the block's rectangles under the old field name, so it stops compiling once that field goes. Search highlights must keep being sized and placed exactly as they are today.

The constructor of SearchHighlightDrawable fills highlightRects with one empty RectF per rectangle of searchResult.textBlock, in the same order. setMatrix() then walks the block's rectangles by index, copies each into docRect, and maps it through the matrix into the matching highlight rect with MatrixUtils.transformRectTo. The note annotation branch and the radius logic do not touch the field, so they need no change. The only break is that the constructor and setMatrix() name the block's list as rects, and that list is now called pageRects.

I will point both places at pageRects and leave the logic alone. Keeping a deprecated rects alias on the text block would also make this compile, but it would leave two names for one list, and that is what the rename is meant to end. The allocation and the transform loop must read the same list, because highlightRects.get(i) depends on their indices matching. Any other readers of rects in the project probably need the same edit, so I still need to check them. A test should confirm that the number of highlight rects equals pageRects.size(), and that setMatrix maps each page rectangle into the rect at the same index.